Failed network requests are reported to users through several error handlers: a util ErrorHandler, a toast ErrorHandler2, and assorted handle, showError and toastError calls. Callers don't know which to use, and messages can behave inconsistently. We want one error-display path that every screen and presenter uses.

Right now WatercourseListPresenter imports the ErrorHandler from the util package and calls handle(error) in both of its failure callbacks. It first tells the listener through onWatercourseReturn. Other classes use ErrorHandler2.handle, ErrorHandler2.toastError, ErrorHandler.showError or ErrorHandler.toastError, and each probably has its own rules about what text to show. I'm adding a single ErrorHandler in the toast package with handleError(error) and handleError(error, fallbackRes). It skips a BusinessStatusError that isn't meant to be shown. Otherwise it shows the server's status text, then the fallback resource if one was given, then net_error. I prefer this to keeping ErrorHandler2 alongside the old one, because having two live handlers is what causes the drift in the first place.

This presenter only needs its import and its two calls switched over. The listener-first ordering in both callbacks stays as it is. Every other caller of the old handlers also has to move, including WithdrawPresenter, the login screens and OssUploader. After that, the old classes still need checking for remaining references before they can go. Tests should cover four cases: a hidden BusinessStatusError shows nothing, status text beats the fallback, a null error with a fallback shows the fallback, and a null error without one shows net_error.